Code that fires single-shot view-model events calls an unclear one-letter method, `o`, so readers cannot tell whether a value is set right away or posted later. These calls should use the familiar LiveData names, `setValue` or `postValue`, so each event's delivery behaviour is obvious.

In this view model, two events are fired through `o(true)`. `runIfAllowed` fires `networkErrorEvent` on one branch. The inner action's `invokeAction` fires the event returned by `getPinRequiredEvent()`. Both are single-shot events. Elsewhere the same event class is fired through `o` in some places and through `m` in others, such as the WiFi points screen, and the name gives no hint which is which. I read `o` as the immediate set and `m` as the deferred post. So both calls here become `setValue(true)`. That keeps their behaviour and their timing as they are now, and does not switch them to posting.

The rename covers only calls on single-shot events. Plain live data fields, such as `triggeredAlarm` and `ssid`, still use their current calls. I need to confirm that the event class exposes `setValue` and `postValue` and that these behave as `o` and `m` do. A test should check that an active observer gets `true` exactly once, and that it does not get it again when it re-observes.